The add-comment interface constant in XFJYUtils is spelled INTERFACE_ADD_C0MMENT, with a zero where the letter O belongs. The name reads like a typo and is easy to mistype or miss in a search. The constant should be spelled with the letter O, and every caller should be updated to match.

Right now XFJYUtils declares INTERFACE_ADD_C0MMENT with the value "addcomment". The name has the digit zero in place of the letter O. Its neighbours use plain English, like INTERFACE_GOODS_DETAIL and INTERFACE_APPRISE_LIST, so anyone looking for "COMMENT" will not find this one. I will rename it to INTERFACE_ADD_COMMENT and keep the string value exactly as it is. The server only ever sees "addcomment", so the request does not change.

I am not keeping a deprecated alias under the old spelling. Leaving the misspelled name in place would keep the confusion going. The comment-writing activity builds its HeadModel from this constant, and it is the caller I know of. I still need to search the whole project for any other reference. While in that activity I am also cleaning up a few unclear names nearby. The old ones are AddCommentAnalysis.getRequestCode, which actually returns a result code, and the generic arg0 parameters. A successful build is the main check. A test could also assert that the constant still equals "addcomment".